HKEditText's TextWatcher callbacks use parameter names i, j and k, which hide what each value means. The same placeholder names appear in the other formatting text fields and in several listeners. Readers should see the real meaning of each argument. Behaviour must not change.

HKEditText implements TextWatcher. In beforeTextChanged and onTextChanged the three ints are called i, j and k. The bodies only read charsequence.length() to record oldLength and curLength, so the names are noise. They also hide that the two callbacks use the same positions for different things. In beforeTextChanged it is start, count, after. In onTextChanged it is start, before, count. I rename them to match those framework meanings so no one later mistakes j for the same value in both methods. No body references the ints, so renaming changes no behaviour. I leave the >= 3 reformatting note and its logic alone.

MyEditText and ATLEditText are near copies, so they get the same renames. I also fix similar opaque names elsewhere: checkedId in LoginActivity's radio listener, id in JwtService's onError callbacks, and clearer local names in TWSelectHouseActivity and LoginByAdaPresenterHK. Nothing new needs testing beyond a successful compile and unchanged formatting behaviour.